HistoryListMapper still implements a placeholder interface named f_2 with a method named c. RxJava operators cannot accept it where they expect a mapping function. The mapper should plug straight into RxJava chains as a standard function, like the neighbouring bookmark and sync steps now do.

Today HistoryListMapper implements f_2 and overrides c(Object). Its behaviour branches on kind. In case 0 it uses the owning BrowsingHistoryRepository to map a loaded list to the query result for the stored limit. Nothing in RxJava knows about f_2, so passing the mapper to map or flatMap needs an adapter or does not compile. Other classes in this change are moving onto standard library types: LorsaNixStep implements Function, and CallbackAdapter implements the Google tasks listeners. I'll make the mapper implement io.reactivex.functions.Function<Object, Object> and rename c to apply. The switch body stays as it is. I keep the Object generics rather than tighter types because the kind switch may return different shapes. Narrowing them would mean checking every caller.

Any call sites that invoke c directly or depend on f_2 need a look, since they must now call apply. The Javadoc on the field still says "behaviour in c" and should say apply. Apply can throw under RxJava's Function contract, which is fine. A test should confirm that apply with kind 0 returns the same repository result that c returned before.